When a shop resource package finishes downloading, the code that builds the ResourceInfo notification tags it with a bare action value of 1. Nobody reading it can tell what that number means. The action should be expressed by a named meaning, consistently across every place that posts this download-succeeded event, so it stays readable and hard to get wrong.

In ResourceAdapter's downloadShopResourcePackageV2 success callback, I take resourcePackage.getResourceInfo() and call setAction(1). I set the resource name from the description (via LocalizedString) for SHOP_RESOURCE_CATE_COLLAGE_EX, otherwise from the event name, then post the object on EventBus. The literal 1 carries the meaning "a resource was downloaded, notify listeners". The same literal appears in PreviewBaseViewMode and PreviewFilterViewMode. Subscribers probably branch on the action value, so a mistyped number in any one copy would silently break them.

I plan to put a named constant on ResourceInfo, ACTION_RESOURCE_NOTIFY, next to the existing category constants like SHOP_RESOURCE_CATE_COLLAGE_EX. Every sender then uses it. Its value must stay 1 so existing subscribers keep behaving the same. I should also check whether subscribers compare against a literal 1 and update them to the constant. A test should confirm that the posted ResourceInfo still carries action 1 and the same resource name selection for both the collage and non-collage categories.